The Robolectric test code spells framework types with fully qualified names inline, such as android.app.Activity.RESULT_CANCELED in CollectMoneyTest. This makes the tests noisier and less consistent with the rest of the file. The wanted outcome is tidier tests that refer to these types by their simple names, with no change in test behaviour.

In CollectMoneyTest, the payment-code flow hands a cancelled result back to the code activity through shadowOf(code).receiveResult, passing android.app.Activity.RESULT_CANCELED written out in full. The file already imports android.app.Dialog, DialogInterface and Intent, so the fully qualified Activity stands out. The fix is to import android.app.Activity and write Activity.RESULT_CANCELED. The constant and the call stay exactly the same.

Before adding the import I should check that the file has no other class called Activity, either imported or nested, that would clash. If one exists, the qualified form would have been needed. PrivacyTest gets the same treatment. It imports android.webkit.WebView for the Shadows.shadowOf cast. The title check uses a text helper instead of casting to android.widget.TextView inline, and I need to confirm that helper exists with the signature it is called with. No new test is needed. The existing assertions, such as addCode.isFinishing() and the later waitFor check, should pass unchanged.